Several Robolectric UI tests (pin code, net-code, model parameters, add-client, card-at-lock) each repeat the same steps: open the add-user page, tap the client-type field and pick a type from the dialog. Each test also keeps its own copy of a helper that finds the fragment in the tab content. The duplication should go, so that the shared helper code is the one place to change when this navigation changes.

Right now LockJobs.addUserPage taps the Users tab. It then loops for up to 30000 ms until the fragment in R.id.realtabcontent is a ChooseClient_Activity, closing any "Sync Needed" dialog and tapping rightMenuBtn along the way. Each caller then does the same three steps by hand. It calls addUserPage, taps ll_clientType on the page's view, and taps the chosen id on ShadowDialog.getLatestDialog(). CardAtLockTest even wraps this in its own cardPage for the card type. On top of that, every test class defines a private or package page() helper with the identical findFragmentById lookup, and addUserPage spells that lookup out inline as well.

I'll move the lookup into LockJobs as a static page() and have addUserPage's loop condition use it. I'll add a clientType helper that takes the dialog choice as an int id, so one helper covers phone, card, password, varicode and netcode. The tests can statically import page and drop their copies, their Fragment imports, and the ShadowDialog imports they no longer need. PinCodeTest and AddClientTest still use Dialog and ShadowDialog for their notes, so their imports stay. cardPage goes away and setCard calls clientType with ll_card_choose directly. The existing tests exercise every type, so they are what pins the behaviour down.